Several test classes each carry their own copy of the same Swing test helpers: reading a private field by reflection, waiting for a condition to come true, and waiting for a dialog of some type to appear. The copies have drifted apart. UsersTest's field lookup does not search superclasses. TablesTest's waitFor does not wait for queued tasks afterwards. Other tests reach into MailTest or UsersTest to borrow these helpers. I want a single shared set of helpers that every UI test uses, so they all behave the same way and new tests don't copy them again.

MailTest currently defines its own `field`, which walks up the superclass chain until it finds the named field. Its `waitFor` polls up to 200 times at 25 ms, asserts the condition, and then calls `TestServer.drainTasks()`. The reply test has an inline loop that scans `Window.getWindows()` for a visible ComposeDialog. If none appears, that loop leaves `compose` null, which would surface later as an unhelpful NullPointerException. TablesTest and WorkTest each have an identical generic `window(Class<T>)` that polls up to 400 times and throws an AssertionError naming the type. WorkTest also borrows `MailTest.field` and `MailTest.waitFor`, and TablesTest borrows `UsersTest.field`. That cross-class coupling is the real smell.

TestServer is already the shared fixture every test imports, so I'll make `field`, `waitFor` and `window` public statics there and statically import them. For `field` I keep the superclass-walking version, because it is strictly more capable than UsersTest's single-class lookup. For `waitFor` I keep MailTest's behavior of draining tasks afterwards, and I throw an AssertionError instead of calling assertTrue, so TestServer does not need JUnit assertions. TablesTest now gets the draining too. That should be harmless, though its sweep dialog flow is worth a look after the change. The ComposeDialog loop becomes `window(ComposeDialog.class)`, which fails with a clear message rather than returning null.

Once the local copies are gone, MailTest no longer needs its `java.awt.Window` and `java.lang.reflect.Field` imports. The other test classes need their local helpers deleted and their qualified calls rewritten to the static imports. No new test is needed. The existing mail reply, sweep dialog and viewer tests should keep passing, and that pins down that the shared helpers find inherited fields, visible dialogs and completed conditions.